Several identifiers in the git repository discovery code are misspelled. A local map is called `reposWitGitDir`, and that spelling also appears in a comment. Two public suspend functions are named `discoverRepositoriesForDocumentsOurOfWorkspaceRoots` ("Our" where "Out" is meant) and `reapOrhpanedRepositories`. The typos make the code harder to search and read, and they look careless in an API that other code calls. The names should read correctly: with-git-dir, out-of-workspace-roots, orphaned. Behavior must stay exactly the same, and every caller must keep compiling.

The workspace-root discovery routine collects its results into a local `HashMap<FileAddress, FileAddress>` named `reposWitGitDir`, which maps each worktree address to its git directory address. That map drives several things. It feeds the info and debug log lines. It decides whether a root's status is removed or set to `Found`. It decides which worktrees get a `SharedRepositoryEntity` and a discoverer link, and it decides which existing root repositories lose their discoverer. A comment near the unmarking step repeats the same misspelling. Further down, two top-level suspend functions carry typos in their public names: `discoverRepositoriesForDocumentsOurOfWorkspaceRoots` and `reapOrhpanedRepositories`.

None of this is a functional bug. The cause is plain misspelling that has spread to every use site. Someone grepping for "orphaned" or "OutOf" will not match these function names, and "Wit" reads like a different word. A pure rename fixes that.

I will rename the local to `reposWithGitDir` at every reference: the `put` inside the `DiscoveryResult.Repository` branch, both logger calls, the two `when` conditions, the `filterNot` that adds new worktrees, the comment, and the `containsKey` check that unmarks stale ones. Because it is a local, the compiler will flag any occurrence I miss. The two functions become `discoverRepositoriesForDocumentsOutOfWorkspaceRoots` and `reapOrphanedRepositories`. Their bodies, comments and signatures stay as they are.

For the public functions, I considered keeping the old names as deprecated aliases that delegate to the new ones. The only caller I know of is the `launchWorkers` function in `ContributionScope`, which launches each worker in its own coroutine, and I will update those two `launch` blocks in the same change. The functions look like internal workers rather than an extension point, so aliases would mostly add clutter. Still, I should search the whole project, including tests and any code that refers to these names by string, before dropping the old names. If some other module turns out to depend on them, that changes the choice.

Edge cases are minimal because no logic moves. All branches of the `when` that selects the root status keep their conditions unchanged: empty repos with failures removes the entry, any repos marks it `Found`, and the remaining `else` case is untouched. The log message texts keep the same wording; they only interpolate the renamed variable. One thing to watch is the rename shadowing or colliding with another identifier named `reposWithGitDir` in the same scope. I don't expect one, but the compiler will tell me.

Existing tests for discovery should pass untouched, apart from any test that calls the renamed functions directly, which needs its call updated. A meaningful check is that a root with a single repository still ends up `Found` with one discoverer attached. A root with only failures should have no status entry of its own. An orphaned repository should still be reaped. Beyond that, a successful build across the project is the main thing to confirm.